The login failure and maintenance messages in FlipboardManager$17 look up their text with raw numeric resource IDs. Nobody can tell from reading the code which message each branch shows. The IDs also break silently whenever the resource table is regenerated. Every user-facing string lookup in this class should refer to its resource by name. That way the maintenance, generic failure, offline and bad-credentials messages are readable, and they stay correct when the resources change.

Right now this account request observer calls getString with literal integers. One is in notifyMaintenance, and three are in the failure handling: one for when NetworkManager reports a connection, one for when it does not, and one in the outer else branch. Each result goes to the observer as the text of a FAILED LoginMessage. The SWITCHAROO branch passes null and uses no string. The branching, the observer calls and the LoginMessage values stay as they are. Only the way each string is identified changes. The raw numbers are generated resource IDs baked in as constants, so they can drift from the real resources without any compile error. That is the actual problem.

I'll import flipboard.app.R and replace each literal with its named R.string field. Those are service_maintenance, login_failed, login_failed_offline and login_failed_credentials. I have to get the mapping right: 2131558685 becomes the generic failure on the connected path, and 2131558684 becomes the offline one. The two IDs sit next to each other, so they are easy to swap by mistake. I'll confirm each name in the strings resource against the current numeric value. The same cleanup is running through other classes, such as the settings rows, the magazine toasts and SocialNetworksFragment, so this file follows that pattern. A test should drive each branch and assert that the observer gets FAILED with the expected localized message. That includes the offline versus connected split.